The picture-detail viewer's zoom and fit-to-screen code is cluttered with casts that add nothing, like a float cast on a value that is already a float, or casts wrapped around a whole float expression. This makes the scaling math hard to read and review. It should read cleanly, with scale factors, minimum scale and on-screen image sizes computed exactly as they are today.

The activity computes fit-to-screen scales from the screen size and the original image size. `wscale` and `hscale` divide `scw` or `sch` by `oimgw` or `oimgh`, the larger one becomes `minscale`, and `imgw` and `imgh` come from the original dimensions times the scale. During pinch zoom the same sizes are recomputed from `mv[0]` after `matrix.getValues(mv)`, and the drag clamping reads them. Every operand but `scale` is cast to float, sometimes twice, and `maxscale` is set with `(float) 3`. Since `mv` is filled by `getValues`, it is probably already a float array, and int times float is promoted to float anyway, so most of these casts change nothing. I am removing them for readability.

The one place I have to keep a cast is the division. If `scw`, `sch`, `oimgw` and `oimgh` are ints, as they appear to be, then dropping every cast would make the division integer-only and truncate the scale. Casting only the numerator keeps it a float division. The outer `(int)` truncation of the products stays, so `imgw`/`imgh` round the same way. `maxscale` becomes the literal `3f`. Similar cleanup probably applies to other files and still needs a look there. A test should check that for image sizes that do not divide evenly into the screen size, `minscale`, `imgw`, `imgh` and the centering offsets match the current values exactly.